The history track screen creates its map view but never passes it the rest of the activity lifecycle. The map keeps running after the screen is left, its state is not saved, and the moving-point animation is never cleaned up. This wastes resources and can leak memory, so the map should follow the activity's lifecycle properly.

HistoryTrackActivity calls onCreate on the MapView (R.id.mapView) with savedInstanceState. As far as I can tell, it does not forward resume, pause, save-state or destroy. A MapView like this one expects every lifecycle callback from its host. Without them, rendering keeps going while the activity is in the background, the map's state is lost on recreation, and native map resources are never released. The movingPointOverlay used for track playback also stays alive after the activity is gone, probably still animating and holding a reference to the map.

I will override onResume, onPause, onSaveInstanceState and onDestroy, and forward each one to the MapView. I look the view up with findViewById, the same way onCreate does, instead of adding a cached field. In onDestroy I destroy the overlay and set it to null before destroying the map, because the overlay depends on the map. I call super.onDestroy last. A test should check that leaving the screen, or rotating it during playback, does not crash or leak the overlay.